Every shop test (the buy test, the roll-machine test, the package-wear test, the shop-home test) carries its own private copy of the same helper. That helper fires an ApiObserver-based request, spins the main looper until an answer arrives, and fails the test when the answer is an ApiException. Some of these tests also repeat a looper-spinning wait on a condition. The copies already drift in imports and are easy to get subtly wrong. I want one shared way to await an API call, and one shared way to wait for a condition, used by all of these tests. Their behaviour should stay the same.

Today the buy test defines a private static generic await that takes a Consumer of ApiObserver. It hands the request an observer that puts either the model or the ApiException into a list. It then calls the local runUntil on that list, throws an AssertionError naming the error code if the answer is an ApiException, and otherwise returns the cast model. The roll-machine, package-wear and shop-home tests hold their own copies of the await, and some also have a condition-based runUntil taking a BooleanSupplier. The sign-in sequence that uses these helpers is the same in each test: fetch host URL, send mobile code, log in, skip attributes, fetch self.

The need is duplication rather than a defect. The helpers belong in shared test support. The await goes on a SignedInUser class in app.presenter2, and the condition wait goes on OwnRoom in app.manager, since both packages already sit on the test classpath. I'm keeping these as plain static calls instead of a JUnit rule or base class. The tests already differ in their other setup, and a base class would force them into one hierarchy for no real gain. In the buy test, every await call becomes SignedInUser.await, and the now-unused ApiException, ApiObserver and Consumer imports go.

One thing to watch in this file. The buy test keeps its own list-based runUntil, the one that returns result.remove(0), because other code in the test still uses it to collect presenter callbacks. Its Looper, shadowOf and Duration imports therefore stay. In the other tests, where the condition helper disappears entirely, those imports go too where nothing else uses them, along with assertTrue where it was only used inside the removed helpers.

The shared await must keep the exact contract the private copies had. It returns the model on onSuccess. On onApiError it raises an AssertionError that mentions the error code, not a silent null, so a failed sign-in step still fails loudly at the line that made it. The change is covered if the existing shop tests still pass unchanged in their assertions. If a backend call is made to fail, the test should still stop with the code in the message.